When a thread is interrupted while it waits on the lock in AbstractMeetMeRequest's cancel() or notifyListener(), the finally block still releases a permit it never took. That corrupts the semaphore, so later callers can get in together. Release should happen only after a successful acquire.

Right now cancel() and notifyListener() call lock.acquire() inside a try, catch InterruptedException, and call lock.release() in finally with no condition. If acquire() is interrupted, the permit was never taken. Release still runs and adds an extra permit to the semaphore. After that, two threads can both pass the lock, so mCancel and the listener callbacks lose their mutual exclusion. A cancel could then race a notification and the listener might fire after cancellation. The same unconditional-release pattern probably exists around the other mutexes in the project, such as BaseDatabase, MapTouchListener and MapDBHelper, so I want one consistent fix everywhere.

I could move acquire() out in front of the try. But that would change where InterruptedException is handled, and these methods do not declare it. So I'll keep the structure and set a local acquired flag right after acquire() returns, then release in finally only when the flag is true. The catch branch still just prints the stack trace. A test should interrupt a thread blocked in cancel() while another thread holds the lock. It should then check that the semaphore's available permits have not grown and that a second thread still blocks.